Every lookup through the service manager hands back an untyped object, so each caller has to cast the result to the very interface class it just passed in. That is repetitive, noisy, and lets a wrong cast slip past the compiler. Lookups should return the requested type directly.

Today code such as the expertService and userService fields in UserConsultOrderDetailActivity, and the WebViewService fetched inside the dialog callback, calls JApplication.getServiceManager().getService(SomeService.class) and then casts the result to SomeService. The class argument already says which type is expected, so the cast carries no information. It only adds clutter, and a mismatched cast would compile and then fail at runtime. The cause is probably that getService is declared to return a plain Object. I will make it generic, taking Class<T> and returning T, so each call site infers the type. I prefer this to helper accessors per service, which would need one method for every interface.

The manager's signature still needs a look to confirm it is changed in step with this. After that, every caller across the app drops its cast, including the StartupActivity, BaseHomeFragment, ChatActivity and ExpertMainPageActivity fields and the chained calls like getService(OrderService.class).openServerOrderDetail. Any caller that asks for one class but assigns to an unrelated type will now fail to compile, which is the point. Runtime behaviour stays the same. A test only needs to confirm that a lookup returns an instance of the requested interface.